The resume handler in SettingsToggleHandler still calls its helpers through cryptic names like A1.j, b1.q_2 and b1.l_2. Anyone reading or maintaining the settings code can't tell what it uses. It should refer to them by meaningful names, with no change in behaviour.

Case 0 of SettingsToggleHandler is the LifecycleResumeEffect body. It null-checks the receiver as an A1.j. It then builds a b1.q_2 from ctx and writes b1.l_2.a(notificationManager.a) into the MutableState. The existing comment says the value is re-read on each resume from what notificationManager reports. So b1.q_2 is probably the notification-manager wrapper, and b1.l_2.a is probably an API-24 query of whether notifications are enabled. The A1.j receiver is probably the resume/pause effect scope, the same type SettingsEffectLambda casts to.

I'll point the references at platform.LifecycleResumePauseEffectScope, notifications.NotificationManagerCompat and notifications.NotificationManagerApi24. This stays consistent with the renames being made elsewhere, such as the import in SettingsEffectLambda. I'm renaming references only; I'm not rewriting the logic. The "$this$LifecycleResumeEffect" message, the `.a` field access, the PlaceholderHolder return and case 1 all stay the same.

Any other users of these types need the same update. A build plus a check that the toggle state still updates on resume would pin this down.